The configuration entity in class_dao is called Configuracoe5100. The name is unclear and does not say what the class holds, so every caller that reads settings like FgMsgWhatsApp or FgExigeLocalizacao carries that odd name. The type should have a plain, descriptive name so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

Several places use the configuration type from class_dao as the result of ConfiguracoesBusiness.getConfiguracao. Here, the WhatsApp message path reads FgMsgWhatsApp and warns when the entry is null or inactive, and obterDistanciaEntreEncomendaMotorista declares a local of that type. The activities, adapters and map screen do the same with their own flags. The only problem is the name Configuracoe5100. I am renaming the type to Configuracoes, which matches ConfiguracoesBusiness, rather than wrapping or aliasing it, because Java has no type aliases. A second class would only leave two names for one thing.

The rename touches the entity class itself, the DAO and business layer that return it, and every import and declaration, including this file's import and both locals. Some local variables are still called configuracoe5100. That is cosmetic and can stay for now. Any persistence mapping tied to the class name, such as a table name taken from it, still needs a look so stored settings keep loading. The null and isAtivo or isObrigatorio checks stay as they are. A test should confirm that a missing or inactive FgMsgWhatsApp still gives the warning and that settings still load after the rename.